On the radar screen, only a tap on the radar image pauses or resumes the animation loop. The Pause button does nothing when tapped. It should toggle playback the same way the image does, and show the same pause and start toasts, so that the visible control actually works.

In the Radar activity, an anonymous OnClickListener is attached only to radarivr, the range overlay. It checks animDrawable.isRunning(), stops or starts the loop, and shows the matching toast. That overlay also carries the context menu, which opens on a long press. play_button has no click listener, so tapping it has no effect. Rather than copy the toggle body into a second listener, I'll hold the existing listener in a local variable and give it to both views. That way the two views can't drift apart. A long press on the overlay should still open the context menu, since I'm only changing which views get the click listener.

In RadarTest, the current check clicks radarrange twice and asserts that the loop stops and restarts, with the radar_pause and then radar_start toasts. I'll run that same sequence for radarrange and for playpause in a loop. This also confirms that the state carries across the two views, because each pair of clicks leaves the loop running again.